Repeating a past order from the orders list does not work as it should. The repeat-order code in OrderAdapter reads an order's operator, number, amounts, category, plan type, sub category, items, route and journey date by names the order model does not offer. A repeated order should rebuild its cart from the same values OrderListAdapter already uses for that, so both paths give the same cart.

CategoryModel, which carries an order here, exposes its values under names such as getOperatorCategoryName. The repeat-order code in OrderAdapter asks for different names: operator code, customer number, base and total amount, category id, additional info, payment type, module name, order items, travel route and journey date. CartModel, CartItemsModel and OperatorReginModel are getting matching aliases in the same spirit. I could rewrite every call in OrderAdapter to use the existing fields instead. But small final getters that map each of these names onto the field OrderListAdapter reads are cheaper, and they leave the adapter's logic untouched. I document most getters with the cart field each feeds.

Some of these mappings are easy to get wrong. getCategoryId has to return operatorCategoryMasterId, not the categoryId field, because that is what becomes a cart's CATEGORY_ID and keys the category position map. getTotalAmount returns subTotal, the same as getBaseAmount, because a repeat starts again from the sub total without coupon or wallet. getAdditionalInfo is planTypeId and getPaymentType is subCategoryId, which the names alone do not suggest. getOrderItems hands back the live items list, not a copy, so anything that changes it changes the order too. A test should check each getter against its field on a filled model. It should pin down that getCategoryId differs from categoryId when the two hold different values, and that getOrderItems returns the same list instance as the items field. How OrderAdapter uses these getters still needs a look.